The stage list crashes if someone drags it right after picking a new year while it is still reloading. The stage detail screen also crashes if a tab (gallery, moving, home page) is tapped while offline, before any data has loaded. After reconnecting and tapping reload, the chosen tab should show its stage content normally. Both screens need to survive these everyday interactions on slow or absent networks. Tests should cover both cases, and the existing stage-list test should still count only real server replies, not the moment the list empties for a new year.

Right now `FragmentStage.onEventMainThread(EventYearSelect)` clears `mList` and calls `getStageList()` without telling the adapter. A `ListView` that is touched in that window sees an item count that no longer matches what it last heard from the adapter. Android then probably throws the familiar "adapter content changed without notification" error, so a drag during reload kills the tab. On the detail screen, the tab click handlers for `tvHomePage2`, `tvGallery2` and `tvMoving2` call `mAdapter.notifyDataSetChanged()` directly, and `mAdapter` is still null when no request has succeeded, for example when offline. There is a second problem in the detail `onSuccess` callbacks. They call `notifyStateProgressChange()` and set `getDetail`, `getInfo` and `getScore` before parsing. A parse failure then leaves `data` null, and the screen counts the load as done even though it failed.

The fix in the fragments is to notify the adapter at the moment the list is cleared. In the detail activity, guard the null adapter and mark progress only after the data is parsed and assigned. Parse errors go through `onFailure` and return. I choose this over catching the crash in the touch path or delaying the clear until the reply. The list really is empty during reload, so the adapter should say so. The same gap exists in `FragmentTeam`'s year and sort paths, and the driver, team and stage-list callbacks have the same parse-then-use shape. I fix those together so one bad reply does not become a null dereference.

Notifying on clear has a side effect on the existing stage-list test. Its `DataSetObserver` counts every `onChanged` as a reply, and now the year event itself fires one with zero items. I change the counter to count only notifications where the adapter has items. That keeps the test's meaning, which is that one year picked twice while loading yields the right number of replies.

For the drag, I need a list taller than the screen, so the test appends copies of the first course 80 times to the server's `courses` data. It opens the tab, waits for rows, posts `EventYearSelect`, touches the list with the `touch` helper, and then waits for the adapter to reach 83 items. That count is probably the original three courses plus the 80 copies. The test passes only if the touch during reload does not throw and the reload completes.

For the detail screen, the test saves the active `NetworkInfo`, sets it to null, and builds `ActivityStageDetail` for course 101. It taps `tvGallery2`, which must not crash on the null adapter. Then it restores the network, taps `tvReloading`, and advances the looper briefly. Finally it checks that the first non-header row of `scrHomepage` lists the two news titles from the fixture. That pins both the null guard and the requirement that a reload after a failed first attempt actually fills the screen.